Many screens cast the result of findViewById to the exact view type even though the lookup already returns that type. The redundant casts produce IDE and lint warnings and clutter the view setup. MainFragment should lose them too, with no change in behaviour.

In MainFragment's view setup, the pager is fetched as a CustomViewPager and the indicator as a TitlePageIndicator, each with an explicit cast. The lookup helper this fragment uses probably already infers its return type from the assignment target, so the casts add nothing but warnings. The same pattern appears across the dialogs and the horizontal scroll views, so I am removing it everywhere in one pass rather than suppressing the warning. Before relying on inference, I still want to check the helper's declaration in the base fragment.

Behaviour should not change. The field types still determine what is expected, and a wrong view type would still fail at the assignment with a ClassCastException, just as the cast would. The rest of the setup stays as it is: setAdapter, setViewPager, the typeface and the title padding. Where a lookup result is used only to attach a click listener, plain View inference is enough, so no cast is needed there either. Any import that only the casts used becomes dead and should go. A test needs to cover only two things: the project compiles, and the pager and indicator are still wired and start on page 1.